The Robolectric job tests, including SettingsJobsTest, run only by replacing the native library's memory calls with a test-side shadow, because libC_lib is not built for these tests. The app code should work without that library itself, so the tests exercise real behaviour rather than a test-only substitute. The tests should then run with no shadow configured.

Right now SettingsJobsTest carries @Config(shadows = ShadowJniclass.class), with a comment saying the native library's memory calls are handled on the test side because libC_lib is not built here. The other job tests (start-up, file, mail, support, background maps and layers) register the same shadow. The shadow is the only thing letting jniclass's native methods, such as nativeExecuteBitmap, work under Robolectric. That hides how the app itself behaves when the library is missing, so I want jniclass to handle that case. For example, a call like nativeExecuteBitmapCall can catch UnsatisfiedLinkError, copy the bitmap's pixels into a ByteBuffer, pass it to the callback, and copy it back afterwards.

Once jniclass handles this, this file only needs the @Config annotation removed, along with its Config and ShadowJniclass imports. GraphicsMode NATIVE stays. Every other test that names the shadow has to drop it as well. Where qualifiers are set, "w400dp-h2000dp" stays. A test should confirm that a saved file reopens without the backup-data error dialog, and these settings jobs should still read back their values after restart.